When a player breaks the sunstone ore with a qualifying pickaxe, the final bonus roll is meant to pick exactly one of three outcomes from a single random value: an extra sunstone fragment, a CrystallizedZombieEntity, or an AncientSkullBlock. Today the three branches each test new random draws. The zombie and skull come up less often than the thresholds suggest, and the outcomes are not clean bands of one value. I want the bonus roll to split one value into fixed bands, like the other gem ores, so the odds match the written thresholds and stay the same across ores.

Right now the bonus section first checks Math.random() > 0.5. Inside it, the fragment branch tests a new Math.random() > 0.6. The zombie branch then calls Math.random() twice more, once for <= 0.6 and once for > 0.1. The skull branch calls it yet again for < 0.1. The fragment still lands at 0.5 × 0.4 = 0.2, as the existing comment says. The zombie, though, needs the first draw at or below 0.6 and then two more independent passes, which gives about 0.5 × 0.6 × 0.6 × 0.9 ≈ 0.162. The skull only gets the leftover cases and ends up near 0.014. The thresholds 0.6 and 0.1 only make sense as cut points on one number, so the fresh draws are the bug.

The fix is to draw once, right after the outer 0.5 check, into a local double called roll. The fragment, zombie and skull conditions then all read that value. With that, the fragment stays at 0.2, the zombie becomes 0.5 × 0.5 = 0.25 and the skull becomes 0.5 × 0.1 = 0.05. I'm keeping the outer 0.5 gate as its own draw, because it decides whether the bonus happens at all and is meant to be separate. I'm also leaving the existing comparisons as they are rather than tidying the bands. One boundary case falls out of this: a roll of exactly 0.1 matches neither the zombie test (> 0.1) nor the skull test (< 0.1), so nothing happens. That gap is vanishingly rare, and I'm leaving it alone.

The file's header comment and the inline comment both claim that every decision is a fresh draw, so they need rewording to say the last three outcomes share one value. The azurite, danburite, bloodstone, morganite and diopside procedures have the same pattern and get the same treatment. Any other ore procedures probably need a look too. Math.random() is static, so a test is awkward to write. The most useful one would check over many simulated breaks that the three outcomes come out near 0.2, 0.25 and 0.05, and that no single break ever produces two of them.